When zipping a folder fails partway, for example because a source file can't be read or the archive can't be written, the output and input file streams stay open. Over time this leaks file handles and can leave the destination archive locked or half-written. Every stream the zipper opens should be closed whether zipping succeeds or fails. The existing error message on failure should stay as it is.

Right now zipFolder opens a FileOutputStream and wraps it in a ZipOutputStream. For each file it opens a FileInputStream, writes an entry and then calls fis.close(). It calls zip.close() only after the loop. All of these closes sit on the success path. If putNextEntry, read or write throws an IOException, control jumps to the catch, which only prints "Error creating zip file". The current input stream and both output streams are never closed. The catch only covers IOException, so any other exception would leak them in the same way.

I'll use try-with-resources. One outer try declares fileWriter and zip, and an inner try covers each fis. Resources close in reverse order, so zip is closed and flushed before fileWriter, and each input closes even if its entry fails. A finally block with null checks would also work, but it is noisier and easy to get wrong. getFilesInDir can move outside the try, since it is outside the IOException concern.

The loop and catch bodies stay as they are, including the bare-name entries that can collide. A test should zip a folder in which one file read fails, and check that no handle is left open on the destination file and that the error is still printed.